When a user adds a private holiday in the holiday settings screen, the app's scheduled time signal alarm should be rescheduled so the new holiday takes effect. The tests do not check this today. We want coverage that adding a holiday triggers the app's rescheduling receiver.

Right now privateHolidayIsAddedUnderItsHintAndDeleted clicks lb_holiday_add, confirms, and checks that the list grows to one entry and that the entry is private and carries the hint name. It never checks that anything outside the holiday library reacts. The time signal app depends on holiday changes to reschedule its alarm, so a broken broadcast or receiver would go unnoticed. To prove the receiver ran, I first need an alarm that can be rescheduled. I turn on the default time signal through TimeSignalMgr.enableDefaultTimeSignal(true). Then I call AppHost.takeAlarm() to clear the alarm that enabling sets, so any alarm seen later has to come from the add.

After ok(), assertNotNull on AppHost.alarm() pins down that the add led to a new schedule. I keep the existing delete checks as they are. Checking only "not null" rather than an exact trigger time keeps the test from depending on the date it runs. The matching launch test probably covers the other path, where seeded USA holidays such as July 4 become enabled.